The edit-profile view model lacks what the profile-related screens need. The "my pets" screen has no place to keep its pet cards and no way to load the pet custom-attribute definitions. The name-change flow cannot get the LINE binding page. The member profile screen has no nickname or referral source to show. Saving an edited profile gives the screen no signal that it worked. These screens need all of this to work.

EditProfileViewModel already derives from ShopBaseViewModel and calls updateProfile, prepareEditedProfile, loadAttributeMetadata and launchRequest. The screens for pets, name change and the member profile expect state and calls that it does not provide. I want to add a petList for the pet cards (the comment says at most three, built from the profile attributes). I also want loadCustomAttributeMetadata, which I'll build on a Retrofit client created with useFixedToken = true, because loadAttributeMetadata reads attribute metadata with the fixed token too, and which runs without the loading indicator. Then requestNameChange calls bindLineAccount and casts the result to the URL string. Last come a nickname LiveData, knowingAppSource, and an updateDone flag.

For saving, I'd rather wrap updateProfile(prepareEditedProfile(), …) in saveProfile than have every fragment build the profile itself. Success sets updateDone and failure goes into errorMessage, so the screen only has to observe them. One edge case is the cast in requestNameChange: if the response is not a String it will throw, so the response type of bindLineAccount still needs a look. The fragments also need a look to make sure they observe updateDone and do not enforce the three-pet limit themselves. A test should check that updateDone becomes true only on success and that an error lands in errorMessage.